On the authorised hardware user screen, scrolling to the bottom to load more users asks the server again for the page it already has. The same users get shown twice and later pages never appear. Load-more should fetch the next page so the whole list can be browsed.

Right now the load-data listener on recycler_view just calls getHardWareUserList(), and that passes curPage straight to frameWorkModel.getAuthHardWareUserList. Nothing shown here says when curPage changes, but it probably holds the last page received. If so, each load-more asks again for the page already on screen. Pull-to-refresh is meant to restart paging at page 1, and that path still needs a look to confirm it sets curPage before the call. I'll add an optional page parameter that defaults to curPage and have the load-more listener pass curPage + 1.

I prefer this to bumping curPage before the request. If the request fails, curPage would point at a page that never arrived, and the next try would skip that page. With my approach curPage changes only when a response lands, and the other callers stay as they are because of the default. A test should check that load-more asks for curPage + 1, that a failed load-more retries that same page, and that refresh still asks for page 1.